The event-tracking lambdas that capture a screen or location refer to it through `AnalyticsEvents.EventLocation2`. We want them to use the plain `AnalyticsEvents.EventLocation` type instead, so that they agree with the location type used across the analytics code. Today callers holding that type cannot pass it straight into these actions.

`AvoSaveLambda` takes an `AnalyticsEvents.EventLocation2` as its second constructor argument and stores it in `firstParam`. It also stores an event name, two strings, an int, a list and a flag for later use when the lambda runs. The need is purely about type: the location should be typed as `AnalyticsEvents.EventLocation`. I am changing the field type and the matching constructor parameter type. The parameter keeps its name `eventLocation2`, and the assignment order is untouched. The other fields keep their current types.

This is not a local edit. `TrackEventAction2`, `OfferUpdateTask`, `ItemQuantityUpdatedEvent`, `ProductSyncAction`, `AvoEventAction`, `FeedItemTrackingAction`, `UpdateLayoutTask`, `TrackingAction` and `BrandTileClickAction` all switch the same way. Whatever constructs these lambdas and whatever reads `firstParam` probably passes or expects `EventLocation2` and still needs a look. That includes the code inside `invoke`. A compile of the whole project is the main check. A small test should confirm that the location given to the constructor comes back unchanged from `firstParam`.